Tables need to support groups of columns, where one header spans several columns whose own headers sit in the row below. Today the table counts each rendered indexed child as a single column. A column group would therefore be counted as one column instead of as all the columns it holds. Spans, banding and layout that rely on the column count would then be wrong.

Right now, getColumnCount in TableRenderingContext walks the table's indexed children. It counts one for each child that is non-null and whose RENDERED_ATTR is not FALSE. That count is fine while every child is a plain column. Once a child can be a column group, it has to contribute the number of cell columns it contains. Nested groups have to be counted recursively.

The new ColumnGroupRenderer already needs that same recursive count for itself, so that its header can span the group's columns. So I'll keep a single static getColumnCount on the group renderer. It identifies groups by TABLE_COLUMN_GROUP_ROLE, and the table context will delegate to it rather than keep a second copy of the loop. The skip rules stay the same: null children and children with RENDERED_ATTR set to FALSE do not count. A group whose children are all unrendered counts zero.

Tests should check three things: a flat table keeps its old count, a group counts as the sum of its rendered columns, and nested groups add up correctly. Callers of getColumnCount that assumed a logical-column count probably still need a look.